Every time SkinManager.getDrawable loads a skin image, it opens an asset stream and never closes it. This happens whether the image comes from the current skin folder or from the common folder. Over many lookups, file handles pile up. Drawables should load as they do today, and each stream should be closed once it has been read.

Right now getDrawable passes mAssetManager.open(mSkinPath + displayName) directly into Drawable.createFromStream. No reference to the stream is kept, so nothing ever closes it. If that open throws an IOException, the method tries SKIN_COMMON_PATH + displayName the same way, and that stream is also left open. Skins are probably asked for many drawables, so these leaks add up. I'll open each stream in a try-with-resources header and pass the variable into createFromStream. This keeps the current shape: nested fallback, printStackTrace, null returned when both opens fail. A finally block with null checks would do the same job with more noise.

There is one edge case. The outer catch now also receives any IOException thrown by close() on the skin stream. In that case the code falls back to the common folder, even though the drawable was already decoded. That is acceptable. I need to add the java.io.InputStream import. A test should check that a drawable is found in the skin folder, found through the common-folder fallback, and that null is returned when it is in neither.